Several identifiers across the codebase are misspelled, for example a local "prexifString" in the bundle-printing helper and other names like "Txet", "DELET", "AUERAGE". These typos make the code harder to read and search. They should be corrected with no change in behavior.

In HandyUtils.printBundle, I build a run of dashes whose length is nestingLevel, store it in a local misspelled as prexifString, and prepend it to every "key: ... value: ..." line. I recurse into nested Bundles with nestingLevel + 1. The local is private to the method, so I can rename it to prefixString and update its one use. The output text stays exactly the same. I'm doing the same kind of cleanup elsewhere: the USEDAUERAGE constant, URI_PATH_DELET_ALL, and the messageTxet parameter in AlarmWidget.setMessageText.

The risky renames are the public constants. Every reference to them probably needs updating across the project, so I'll search for the old names before finishing. Their string values ("usedAverage", "delete_all") have to stay as they are, because the provider's path matching and the data keys depend on them. I'll rename only and leave the values alone. A test for printBundle should check that a nested Bundle still comes out with one more dash per level and with the same line format as before.